The per-comment row model for essay comments is called CommentItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it so it is clearly the essay comment row beside EssayHeaderItem, and keep the comment list and its layouts building and binding as they do now.

CommentItem2 is an ItemNode built by EssayHeaderItem.toCommentItem. It gets level 1 when the comment isToUser and level 2 otherwise, and it carries back-references to the header and the shared commentDialog. Two binding base classes type their commentModel variable as this class: the one for item_playshow_commit_simple and the one for item_playshow_commit. That covers the @Bindable field, the getter and the abstract setCommentModel. I'm doing a plain rename to EssayCommentItem. A wrapper or alias is not worth it, because nothing outside the app should depend on the old name.

Every reference has to move together. That means the class and its constructor, the toCommentItem return type and its local variable (renamed to drop the "2"), the doc comment about view types 0, 1 and 2 in EssayHeaderItem, and the import and signatures in both binding classes. The layout XML variable types probably name the class too, and so do the generated concrete binding implementations, so both still need a look. If they are missed, data binding fails at build time. No behaviour should change, so the test is that the project compiles and the comment list still renders both row layouts.